The gallery screen crashes or misbehaves in several situations. Turning the device before the albums have loaded crashes it. After the screen is closed, the orientation listener keeps running in the background. When reading a captured photo fails, the storage permission prompt can be requested twice while the screen is left in a half-finished state. A cancelled result can still reset the view right before the screen closes. A failed gallery image read carries on and builds an image anyway. I want each of these paths to behave predictably, with no crashes and no leaked listener.

Several separate faults in MainGalleryActivity come from the same habit: work is assumed to have finished, or to be over, before it really has. The most visible one is in rotation. getDeviceRotation creates a SimpleOrientationListener as a local variable. Its onSimpleOrientationChanged callback ends up in rotateLandscape or rotatePortrait. Both methods call galleryAlbumAdapter.setRvWidthNHeight, galleryAlbumAdapter.notifyDataSetChanged and linearLayoutManager.setSpanCount without any check. The existing doc comment on rotateLandscape already says those two objects exist only after getGalleryData has loaded albums. So an orientation event that arrives earlier throws a NullPointerException. The try inside the callback may absorb some of this, but I still need to check that.

For rotation, I'm only guarding the album adapter and linearLayoutManager, updating them when they are present. I'm not delaying the listener until the albums load. The rest of the rotation, such as the sidebar and sliding layer sizes and the images grid, should still apply right away. Delaying the whole listener would leave the first layout wrong. galleyImagesAdapter and gridLayoutManager stay unguarded. They are probably set up earlier in initView, but I should confirm that they can't be null at the time the listener is registered. I'll also reword the doc comment so it describes the new conditional behaviour.

The listener itself is never disabled, because nothing keeps a reference to it. After the activity is destroyed it can keep delivering orientation changes into dead views. I'm promoting it to a field and calling disable() in a new onDestroy, with a null check for the case where getDeviceRotation never ran. I'm choosing onDestroy over onPause because the screen should keep reacting to rotation for as long as it exists. Pausing and resuming would also mean re-enabling the listener, and nothing in this code does that.

In onActivityResult, the catch for a failed read of the captured image calls requestReadPermissionStorage and then, when that returns false, calls it a second time. That is probably two prompts for one failure, and the view is never reset. I'm reading the return value as "permission already granted". If it is granted, the failure isn't a permission problem, so I treat it as a cancelled pick and call setToMainView. If it isn't granted, the single call has already made the request. I should check that this reading of the return value is correct.

The fallback branch, `requestCode != GALLERY_ACCESS`, currently calls setToMainView even for RESULT_CANCELED. The comment that follows says any cancelled result ends the activity, so resetting the view first is wasted and may flash. I'm adding `resultCode != Activity.RESULT_CANCELED` to that condition. In the gallery path, the IOException catch calls setToMainView and then falls through to PPImage.Build() and setSource(GALLERY) with data that failed to load. A return after setToMainView stops that.

Tests should cover several cases. Dispatching an orientation change before albums load must not throw, and the sidebar and images grid must still resize. After onDestroy, no more rotation callbacks should arrive. A capture-read failure with permission granted should reset to the main view without prompting. The same failure without permission should prompt exactly once. A cancelled non-gallery result should not call setToMainView. A gallery IOException should build no PPImage.